The agreement screen loads the privacy policy and registration agreement pages from a hardcoded server address. When the app targets a different backend environment, these pages still come from that fixed host. They should follow whatever API base the app is configured to use.

Right now AgreementActivity picks strUrl by flag. For "1" it sets the privacy policy title and uses a full literal address ending in app/license/secretsAppDriver. For "2" it uses one ending in app/license/register/0. Then initWebView loads whatever was chosen. Because the host is baked in, a build pointed at a test or staging backend still shows the agreement pages from the fixed server. I'd rather not add another per-screen constant. ApiUtil.getBaseApi() is probably the single place the app resolves its backend root, so I'll build both URLs from it plus the relative path.

The main edge case is the slash. The paths I append have no leading slash, so getBaseApi() needs to end with one, and I still need to check that. An unknown flag leaves strUrl as it was, same as before. Other activities probably hardcode the same host too and are worth searching for. A test should pin the resulting URL for each flag against a known base value.